Today's step count can fall back, or reset, when the app process is killed and restarted during the day, most likely when the hardware counter has also reset. The last count shown is kept only in memory. Within one day the count should never go backwards, and a new day should still start at zero.

Each sensor event calls StepMath.reconcile with the raw counter, the stored baseline and carry, and the last shown value. That value is the in-memory steps when the event is on the same day, and 0 on a new day. Reconcile probably uses it as the floor when the counter drops below the baseline. After a process restart steps starts at 0, so that floor is lost. Carry and baseline alone may not cover what the user last saw, and today's count shrinks.

I'll save the reconciled value in prefs as lastSteps, read it only when the event is on the same day, and pass the larger of it and the in-memory steps. Taking the larger means an in-memory value ahead of the store is never undercut. Reading 0 on a new day keeps yesterday's count out of today.

The write condition also has to fire when today differs from the stored value. Otherwise the saved value goes stale while baseline and carry stay the same. That means a prefs write on almost every step. I accept that as the cost of keeping the value across a restart.

A test should restart with steps at 0, a stored lastSteps, and a counter below the baseline, and check that today is not less than the stored value. A second test should check that the stored value is ignored on a new day.